The Robolectric tests keep re-declaring the same small helpers. Reading a TextView's text, opening the activity a screen just started, and building a backend parameter map each exist in several test classes and lane step classes. The copies can drift apart and clutter the tests. These helpers should live in one shared place that every test uses, with the tests' behaviour unchanged.

Right now MyFragmentTest has its own private text(Activity, int) that casts findViewById to TextView, and it opens each menu screen through ShellSteps.open. SystemSetActivityTest has a near-identical text and also uses ShellSteps.open and ShellSteps.params. ShellSteps also holds row, text, params and user. MyMenuSteps has its own params, and approvedShip is there as well. The cause is simple: each lane grew its own copies. AppRun is already the common base, with click, nextStarted, waitFor and toast, so it is the natural home for open, text and params. I won't add another lane-specific class.

I'm moving open into AppRun, keeping the same check that the started intent names the expected class before setting the activity up. I'm also adding a static text there and switching callers to static imports, which drops the now-unused TextView imports. The shared text should probably take a View, or some other type that Activity callers can also pass, so both kinds of caller compile. ShellSteps.messages must call AppRun.open, and MyMenuSteps must use AppRun.params. Other callers of row, user and approvedShip still need a look so nothing is left dangling. The existing tests themselves should keep passing unchanged.